Tapping a gallery item on the home screen passes the selected works entry to the programme work screen through a forced cast. If that entry type is not serializable, the tap crashes at runtime. The compiler should enforce this requirement instead, with the behaviour otherwise unchanged.

Right now the gallery click handler in HomeFragment builds an Intent for ProgrammeWorkActivity and puts mGalleryDatas.get(position) under "WorksListResponse" after a (Serializable) cast. The comment next to it admits the problem: the cast only holds if WorksListResponse is Serializable, and otherwise the tap throws ClassCastException. The cast turns a type requirement into a runtime failure. If the element type already implements Serializable, the cast is redundant. If it does not, I want the build to fail, not the tap.

So I drop the cast and the comment and pass the element straight to putExtra. Overload resolution then picks the Serializable variant only if the type allows it. I still need to confirm which putExtra overload the compiler picks, and that the key and target activity stay the same. Once the cast is gone, the java.io.Serializable import is unused. The product gallery adapter has the same cast on bundle.putSerializable, so it gets the same fix.